When FMTypeListActivity is recreated, for example after a rotation or after the process is restored, the list screen shows a second FMTypeListFragment stacked on the one the system already restored. The screen should hold exactly one list fragment however many times the activity is recreated.

Right now initEventAndData hides mTitleBar and then always adds a new FMTypeListFragment to R.id.fragment_container with add and commitAllowingStateLoss. After recreation the FragmentManager has already brought back the earlier fragment from saved state, so the unconditional add puts a duplicate on top. Both fragments are alive and can draw over each other. My fix is to check findFragmentById(R.id.fragment_container) and add only when it returns null. Switching to replace would also show a single fragment, but it throws away the restored instance and its state, so the guard is better.

FmNewsEvaluationActivity uses the same add pattern with args, so it gets the same check. A test should recreate the activity and assert that the container holds one fragment of the expected class. A restore where the earlier commitAllowingStateLoss was never saved still finds an empty container and adds a fresh fragment.